The work item service breaks in several everyday situations. Re-syncing items from Plane wipes the stored metadata (scheduled jobs, activity logs). Issues created by someone unknown locally are skipped or fail. Items without a priority crash the overdue reports. Missing-data checks run outside working hours instead of during them. Admin and manager mentions both go to one person. A state change on the webhook also falls into the assignee handling. These should behave sensibly so that syncs are complete, reports don't fail, and reminders reach the right people at the right time.

When an item already exists, both sync loops save a freshly converted `PlaneWorkItem` with the same uid. So does the single-item fetch from the Plane API. Nothing in `convertJsonToWorkItem` carries metadata across, so every update replaces whatever scheduler jobs and activity logs were stored. The existing branch already looks the item up by uid. I'll copy the stored metadata onto the new entity before saving. In the API fetch path I'll do the same with `ifPresent`. The alternative is to merge field by field into the existing entity, but that would change how every other field is updated. Keeping metadata is the narrow fix. `ProductProjectService` has the same sync code and needs the same change.

`convertJsonToWorkItem` relies on `assert user != null` before `user.getUid()`. With assertions off, that is a null pointer exception, and the item ends up skipped. With assertions on, it is an error that the per-item catch may not handle. I'll set the creator only when the user is found. The sync test should then count the stranger's issue as added ("Added 3, updated 0, skipped 0"). The second block, under `updated_by`, still reads `created_by` and sets the creator. I'm only making it null-safe here. The same applies to priority: the overdue list and the single-item response call `getPriority().toString()` without a check. They will report "None" when it is missing.

Several conditions read backwards. `checkMissingDataByUid` reschedules when it is working hours, but its intent is to run on working days during working hours. So the working-hours test must be negated. The child progress check sets `progress` whenever a child is not IN_PROGRESS, or has no stage. It should be true only when a child actually is IN_PROGRESS. The absent-user path looks for an exact "Yes" in the AI reply. I'll lowercase the reply first so "yes" or "YES" aren't treated as unclear. In the webhook activity handler, `new_value` is compared with the enum returned by `mapStateNameToStage`, and a string never equals an enum. I'll compare against its `toString()`, which is probably the stage's display name. That still needs a look at `WorkItemStage`.

The mention map writes both "admin" and "manager" for every authorized user, so the last user returned fills both keys. I'll pick the key from the user's roles: "admin" if the roles contain ROLE_ADMIN, otherwise "manager". The last user of each role still wins, which is acceptable for now. The overdue notification path also calls `mayBeUser.get()` unconditionally. It will log an error and return the response when no assigned user exists.

`removeNotificationLogIfExists` only deletes a log whose notification count is 0. A log that has advanced past the first check is never removed. I'll fetch all MissingData logs for the work item and delete them all. That needs a `findByWorkItemUidAndNotificationType` returning a list on `NotificationLogRepository`, which I still have to confirm or add. In the same repository, `findByWorkItemUid` and `findByNotificationCountGreaterThan` can match several rows, so they become lists. Their callers elsewhere will need adjusting.

In the webhook update switch, the `state_id` case has no `break`, so it falls through into `assignees`. I'll add the break. The old and new stage strings are also dereferenced even though `getStageNameFormStateId` returns null for an unknown state uid. Both will fall back to "UNKNOWN". Tests should check these points: a re-sync keeps stored metadata; an unknown creator doesn't skip the item; a null priority reports "None"; mentions split by role; and a state change no longer touches assignees.